A user model today carries no idea of what kind of user someone is (for example man or woman) or whom they are looking for, and it cannot send its personal data back to the site. Registration now asks for this type, and the personal-data screen needs to show and change it. The model should expose both values and be able to save itself to the site.

The User model fills its fields from the site's data map: location, online_status, email, activity, the logo flags and so on. The site also sends user_type and looking_user_type, but User ignores them. Saving personal data has no entry point on the model at all. I want each of the two values held as a small UserType object and not as a raw string. That way its code and its localized name, looked up in UserTypes and falling back to the code, travel together. Both fields start as an empty-code UserType rather than null, so callers can always ask for getCode or getName safely. The constructor of UserType maps a null code to an empty one, which covers missing keys in the map.

For editing, only lookingFor gets a setter, taking a code string. The user's own type is chosen at registration, so I probably don't need a setter for it here. For saving, I add save(handler), which delegates to UsersApiClient.getInstance().save(this, handler). The UI can then call the model directly. The client's save method still needs to be written or checked so that it serializes these fields. A test should pin down that a data map with and without these keys yields the expected codes, with an empty code when a key is absent.